The IM manager does not build against the current messaging SDK, RxJava, EventBus and our own internal classes. It calls methods and classes by short, unclear names (such as `a()`, `d()`, `b()`) and by old names that no longer exist. At login it also hooks the sync, connection and receipt listeners into registration calls that do not match what the SDK now offers.

Please bring this file in line so it compiles. Sending, resending and the read-ack path should behave as before. Each listener should be registered where the SDK expects it, so status and connection events reach the right handler.

At login the manager registers callbacks with MessageSDKClient in three ways: it hands connectionListener to setSyncListener, messageSyncListener to addDataObserver, and receiptListener to addClientListener. The send path builds an Observable from either ResendMessageOnSubscribe or SendMessageOnSubscribe, depending on whether the message is a resend, and subscribes a KwaiChatManager.SendMessageObserver. Elsewhere it calls EventBus.a().d(...), Schedulers.d() and Functions.b(). The meaning of those short names is unclear, and they no longer resolve against the libraries we build with.

The root problem is a mismatch of names and wiring with the surrounding code. The other files in this change already move to Observable.fromIterable, toList().blockingGet(), EventBus.getDefault().post, Functions.emptyConsumer() and scheduleDirect on our Schedulers. This file has to use the same vocabulary. For the SDK registration, the client now exposes setStatusListener, and addClientListener is the right slot for connection events. So messageSyncListener goes to setStatusListener and connectionListener goes to addClientListener, while setGroupListener keeps serverEventListener. Keeping the old calls under new names would only trade a compile error for events reaching the wrong handler.

For sending, I use the renamed subscribe classes and the renamed SendMsgObserver. The branch structure stays as it is: resend uses the cached-send source, a fresh send uses the plain one, and both run on ioThread and are observed on mainThread. For the trailing cleanup task, I schedule on com.kwai.imsdk.internal.util.Schedulers.ioThread, fully qualified as before. The empty consumers are spelled out as Functions.emptyConsumer(), so errors are still swallowed just as the unclear b() did. In the read-ack path, the ErrorInfo event now goes out through EventBus.getDefault().post with the same target and targetType.

The open question is receiptListener. After this it is no longer registered in the login block, so I still need to check whether it is registered somewhere else or is still needed at all. If receipts stop arriving, that is where to look. I also need to confirm that the import swap for the two OnSubscribe classes matches their real package, and that the observer rename exists in KwaiChatManager.

A test should pin down four things. Login registers messageSyncListener as the status listener and connectionListener as a client listener. A resend goes through the cached path and a normal send through the plain one, and both deliver their result to the callback on the main thread. The read-ack path posts exactly one ErrorInfo carrying the given target and type. The background cleanup task completes without surfacing errors to the caller.